The currency selection screen no longer builds: the DCC and EDC amount rows format `priceValue` through a receiver-style call that no longer resolves against the current formatting helper. The screen must compile again and show both amounts formatted exactly as before.

When the rate info's `payTransInformationList` holds more than one entry, the fragment fills the DCC row from entry 0 (currency, amount, `notifyText`) and the EDC row from entry 1 (currency and amount). The amount text comes from calling `toDecimalString()` on `amount.priceValue` as if it were an extension. The decimal formatter is probably now a plain function that takes the value as an argument. Related code is being brought in line with the models too, such as `isNeedTemporayRaise` replacing `needTemporayRaise` and a `toMutableList()` conversion.

The smallest fix is to pass `priceValue` to `toDecimalString` in both places. Adding a local extension wrapper would only duplicate the helper. The size guard stays as it is, so a list with one entry or none leaves both rows at their layout defaults. A test should check that both rows show the same formatted amounts as before, and that a single-entry list leaves the rows untouched.